The donation result screen calls helpers through names that do not say what they do, such as `ax.a(...)` for a size, a `TextHelper` class for text, `applyImmersion` on the immersion helper, and single-letter `SpanUtils` methods. The same pattern runs through several sibling screens. This makes the code hard to read, and these names may not match the APIs the libraries actually expose. The screen should call the real, descriptive library and framework methods, and what it shows must stay the same: icon, title, coloured amount, subtitle, quoted summary and button styling. This matters so the code stays maintainable and builds against the dependencies.

Today the activity sets the immersion bar with `getImmersion().applyImmersion(toolbar, true)`. It styles the rank button with a corner size from `ax.a(5f)`. It fills the result texts with `TextHelper.setText` and `TextHelper.isEmpty`, and it builds the amount line with a `SpanUtils` chain made of single-letter calls (`a`, `b`, `j`). I can't tell what `ax.a` or the bare `a`/`b` do from their names. Reading the usage, `ax.a(5f)` turns a dp value into pixels, `a` appends text, `b` sets a foreground colour and `j` builds the result. The same short names show up in the order list adapter, the donate record screen and the cancel-order screen, so this is a pattern across the project, not a one-off.

The fix is to move each call to the descriptive name that the library or framework uses. The size becomes `SizeUtils.dp2px`. The text helpers move to `CommonUtils`, which the cancel-order screen already imports from the same `common.text` package. The immersion call becomes `titleBar(toolbar, true)`. For the amount span, the opening `append("捐赠金额：")` and `setForegroundColor(...)` take the descriptive names. The later calls in that chain (`.a`, `.b`, `.j`) still need to be checked against the `SpanUtils` version in use, because the sibling screens are in the same mixed state. I could have added a local wrapper that keeps the short names and forwards to the real ones. That would only keep the unreadable names alive, so I call the library directly, the same way the other files are being updated.

Behaviour must not change. State 1 still picks the success icon and any other state the failure icon, and the title falls back to "捐赠成功！" or "捐赠失败" by state, but only when the server title is empty. A non-empty title always wins. A missing amount still shows as "0.00" in `color_FF5252`, between dark-text label and unit. An empty subtitle falls back to the fixed thanks line. An empty summary falls back to a state-specific message. A non-empty summary is wrapped in curly quotes through `String.format("“%s”", ...)`. The back button styling through `applyStyle` is untouched. The one thing to confirm is that `CommonUtils.isEmpty` treats null and "" the same way the old helper did, because every fallback depends on it.

This file doesn't stand alone. The imports for `SizeUtils` and `CommonUtils` replace the old ones. The other screens need the same renames for `ax`, `TextHelper`/`StringUtils`, the refresh layout, the adapter and the immersion calls. Some of them also move `CollectionUtils` and `NumberUtils` to other packages. Any remaining callers of the old names elsewhere probably need the same treatment, and that needs a project-wide search.

A test should launch the activity with a `DonateResultBean` for state 1 and for another state, each with empty and with filled title, subtitle, summary and amount. It should check the icon, the fallback strings, the quoted summary, "0.00" for a missing amount, and the accent colour on the amount span. A build check that the project compiles against the declared library versions matters just as much here.